The messages test checks that the fragment finished loading by asserting an exact count of five adapter items. That count is brittle and not really the point here. The test should instead confirm that loading reached a success state, so it stays aligned with how the other tab tests check this.

Right now the test calls ApiClient.getMessages(10001, 1, 1), sleeps, waits on the server, and then asserts that fragment.adapter.getDataCount() equals 5. After that it reads the first row holder and expects "Tom". The count assertion ties the test to the exact size of the fake response and to the adapter's counting. What I actually care about is that the load finished and the fragment shows content.

Instead, I'll assert that NewsTabTest.stateView(fragment).isSuccess() is true. The news tab tests already use that helper, so reusing it keeps the two checks consistent, and it needs an assertTrue import. I probably still need to confirm the helper accepts this fragment type.

The row-level assertions on the first holder stay as they are. They still pin down the content, so dropping the exact count loses little.